The SIM type selection screen, where a buyer picks eSIM or a physical SIM, no longer fits the rest of the app. Its layout, strings, colours, drawables and fonts have moved to new names and a blue button style. The shared analytics, toast, dialog, status-bar and registration-data helpers now have different APIs. As a result the screen does not build. It needs to match the current layout and shared code, with the same behaviour as before. That means the same card selection rules, the Continue enable/disable logic, the eligibility routing, the eSIM-compatibility dialog and the Learn More link.

Right now the activity binds to a layout that has a toolbar include, a continueButton, a learnMore view, physicalTitle and esimStatus. It leans on helpers that expose showToast, showUrl with four arguments, Analytics.logEvent with event and key factories, and a dialog builder driven by setter methods. It also reads SIMRegistrationData through getPlanDetail and setESimSelectedByUser. The current layout exposes a header include, submitButton, learnMoreText, physicalSimTitle and esimSubtitle. The shared code has moved to property-style access and different call shapes, so none of this resolves any more. The job is a faithful port, not a redesign.

I'm keeping the control flow exactly as it is. Tapping a checked card unchecks it, and the other card is forced off, so at most one is checked. Continue writes the eSIM flag before branching, so the data passed on always matches the checked card. Only an explicit true for supportingDocRequired sends the user to PypkmPlanVerifyEligibilityActivity, so a null plan detail or a null flag still counts as not required. The Learn More tap still does nothing unless the server status gives a non-empty URL. In the compatibility dialog, Cancel enables Continue, back can dismiss it but a touch outside can't, and Proceed re-clicks the eSIM card so the reset branch disables Continue. I'll check that the property form of the dialog builder, with cancelOnTouchOutside, negativeListener and positiveListener, really maps to the same behaviour as the old setters.

For imports I'm aliasing ResourcesCompat as FontLoader and the edge-to-edge helper as GeneralUtils. That keeps the call sites nearly unchanged and the port easy to review. The catch is that GeneralUtils.isEsimSupported now has to exist on that helper. I still need to confirm it's there, or point that one call at wherever eSIM detection actually lives. The status-bar call becomes applyInsets on binding.header.statusBarView. The R import also moves to the app's own package.

A few changes are more than renames. Analytics now takes a literal event name, "myyes-buysim-sim-type", and a "sim_type" key. I want to confirm those strings match what the analytics side expects, so the eSIM and "SIM card" values land in the same report. Toasts go through UiUtils.showToast with the activity passed in. The URL opener changes from showUrl(url, false, false, title) to openCustomTab(url, title, false). I need to check what that trailing boolean means, so I don't silently flip some behaviour that one of the old false flags controlled.

Resources are a one-to-one swap, but they change how the screen looks. The secondary text colour becomes colorPrimary and the faded card overlay becomes sim_card_unselected_stroke_color. The buttons become the blue default and disabled shapes, with disabled_text_color. The fonts become app_font_semibold and app_font_medium, and the icons become ic_tick_green and ic_esim_not_support. The title and the toast strings pick up the current names. Each of these has to exist in the resources. str_your_device_is_esim_compatible, str_esim_supported, str_not_compatible and alert_esim_not_supported keep their names, so they need a quick look as well.

A test should pin down the selection state machine. Both cards unchecked means Continue is disabled. Physical SIM checked means it's enabled and the eSIM subtitle is hidden. eSIM on an unsupported device shows the dialog, Cancel enables Continue, and Proceed leaves both cards unchecked with Continue disabled. It should also check that isESimSelectedByUser matches the checked card on submit, that routing follows supportingDocRequired being true versus null or false, and that the pushed event carries the right sim_type value.